When the app runs in a translated language, searches still return products in the store's default language. Search results should come back in the app's current language whenever translation is enabled, so that they match the rest of the translated storefront the user already sees.

Right now `buildSearchUrl` starts from `searchUrl`, adds the query as `q`, and adds `collection` only when a `categoryId` is given. Nothing in the URL tells the search provider which language the app is showing. With translation enabled, the product titles in search answers therefore stay in the default language, while other screens probably show them translated through the translation integration. The fix is to add the language at the one place every search URL is built. When `TranslationUtils.isEnabled()` is true, I append a `lang_code` parameter set to `TranslationUtils.getTargetLanguage()`. When translation is off, the URL stays exactly as it is now.

I still need to check what `getTargetLanguage` returns while translation is enabled but no language has been picked. A null or empty value could put an empty `lang_code` in the URL. A test should run with translation on and confirm that the search request carries the target language. It should also confirm that the parameter is missing when translation is off, with or without a collection.